When an update download fails partway, for example on a network error or a failed write, the update service leaves the HTTP connection and the input and output streams open. Repeated failed update attempts can then pile up open files and sockets. The download should release all of these resources whether it succeeds or fails.

Right now, download() declares conn, in and out inside the try block. If openConnection, getInputStream, openFileOutput or the copy loop throws, the catch only logs the URL and the exception and returns null. Nothing closes what was already opened, and the connection is never disconnected. Because the variables are scoped to the try, a finally block could not reach them.

I'll move the three declarations above the try and initialise them to null, then add a finally that closes out, then in, and disconnects conn when it is non-null. A small static helper that does nothing for null and swallows any exception from close() keeps the finally short. It also stops a close failure from hiding the real result or exception, so I need the java.io.Closeable import. The success path may already close the streams itself, which I still need to check. Closing them a second time should probably do no harm.

A test should force a failure, such as a bad URL or a stream that throws during read. It should check that null is returned and that the streams are closed and the connection is disconnected. A second test should check that a successful download still returns the file.